Deleting a screenshot from its notification removes the picture file, but the device's media index keeps its entry for that path. Gallery apps and other media browsers can then still list a screenshot that no longer exists, showing a broken or empty thumbnail until the index is rebuilt. Deleting a recorded video already drops its index entry. Deleting a screenshot from the notification should do the same: remove the file, remove the media index entry for that path, and dismiss the screenshot notification. A test should confirm that the index entry is gone.

Today the DELETE_SCREENSHOT branch in Receiver calls file.delete() and cancels the screenshot notification with tag "203_" and id 203. Nothing else happens. When the screenshot was saved, its path went to the media scanner, which the test confirms through ShadowMediaScannerConnection, so the image is registered in the index. Deleting only the file leaves that registration in place. Videos do not have this problem, because VideoIndexer.removeVideo already deletes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA=? selection on the path.

I'll add a sibling to it, removeImage, in the same class. It does the same delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with Images.Media.DATA. The receiver calls it right after file.delete(), and I'll update the class comment to say it covers screenshots too. I could inline the content-resolver call in the receiver, but keeping index access in one place matches what already exists for videos, and the pair stays easy to find. I also considered rescanning the path so the scanner notices the missing file. That is asynchronous and harder to check in a test. A direct delete by path is immediate and deterministic. If the path was never indexed, the delete just matches nothing.

For tests, ScreenshotTest can reuse VideoDeleterTest.MediaIndex, which records each removal as uri, selection and argument. That means making its removed list public. The test clears the list, registers the provider under the "media" authority, and fires the delete intent. It then asserts that the file is gone and that the list holds exactly one entry: the images content URI, "_data=?", and the screenshot's path. NotificationFactoryTest also triggers DELETE_SCREENSHOT. It needs the same provider registered so the resolver call has somewhere to go, even though that test only checks the file and the notification.